Copying a FBVideoCastOptionalVideoParamsModels Dracula model into a fresh flat buffer gives a model that points at the wrong place. It reads garbage or wrong fields instead of the copied table. The copy should read back exactly the data that was serialized.

The copy path serializes the fields with serializeFields and finishes the builder with the returned rootOffset. It wraps the sized byte array in a ByteBuffer at position 0 and hands rootOffset straight to fromBuffer as the read position. A flatbuffer builder fills from the back, so the offset it returns counts from the end of the buffer. fromBuffer needs a position measured from the start. So the copied model reads at a mirrored spot, unless the table happens to land where the two measures agree. The fix is to pass byteBuffer.capacity() minus rootOffset. The buffer comes from sizedByteArray, so its capacity is exactly the serialized length and that subtraction gives the true position.

The same off-by-direction use shows up in several sibling Dracula implementations: ZeroOptin, PhotosMetadata, ZeroTermsConditions, ContactsUploadSession and ZeroToken. They should all get the same conversion, so no copy path is left reading at the raw builder offset. The existing comment claims the offset is used directly, which is wrong, so I'll rewrite it to say which end each value counts from. A test should copy a model that has a few distinct fields, then check that every field read from the copy matches the source.